The inverse-binding listener fields in the text print binding class have awkward names that run words together: doubleWidthboxandroidCheckedAttrChanged, doubleHeightboxandroidCheckedAttrChanged, boldboxandroidCheckedAttrChanged and underlineboxandroidCheckedAttrChanged. They are hard to read, inconsistent with the rest of the class, and make the spot where listeners are attached to the four style checkboxes tiring to scan. The same naming cleanup is going on across the project. The fields should get short names that say which checkbox they serve, and nothing about how the checkboxes behave should change.

Right now the class holds four private InverseBindingListener fields, one per checkbox: double width, double height, bold and underline. Each onChange reads isChecked() from its box, for example dataDoubleWidth from doubleWidthBox.isChecked(), and passes the value on. In the block guarded by (dirtyFlags & 0x4L) != 0, each field goes to BindingAdapters.setListeners together with its checkbox and a null first listener argument. The names join the view name, "android", the attribute and "Changed" with inconsistent casing, so "Widthbox" reads like one word. That is the only problem. Behaviour is fine.

I will rename the fields to doubleWidthListener, doubleHeightListener, boldListener and underlineListener. These follow the pattern already used in the same block for leftClickListener, centerClickListener and rightClickListener, which are set on the alignment buttons. I considered names like doubleWidthCheckedChanged, which would keep the idea of a checked-state change. The Listener suffix matches the neighbouring fields better, and the type already says it is an inverse-binding listener. I am leaving the onChange bodies and the local variable names such as dataDoubleWidth alone, so the rename stays small.

The fields are private, so any reference to them should be inside this class. From what I can see, that means the four declarations and the four setListeners calls under the 0x4L check. I still need to search the class for other uses of the old names, such as a second registration path or a cleanup method, and update them too. Otherwise compilation fails, which is at least a loud failure rather than a silent one. Each new name must go to the right checkbox in setListeners. Swapping bold and underline would compile and only show up at runtime. The other renames in this cleanup, in the keypad digit handling, the LAN delay setter, the intercept client parameters, the intent helper locals and the editor bottom binding, are separate and do not touch this class.

No new test is needed for a rename. The existing checks should still hold: toggling each of the four checkboxes updates the matching attribute in the bound model, and nothing else. If there is a UI or binding test that checks a box and then reads the model, it should confirm that each box still drives its own field.